The callback parameter of `requestGetAuthenticator` in the login fragment is named just `f`. That name does not say what the callback receives or when it fires. It should have a descriptive name that states it is handed the list of authenticator IDs. Behavior must stay exactly the same.

Right now `requestGetAuthenticator` takes a lambda of type (ArrayList<String>) -> Unit named `f`. It is called in two places. The first is the no-authenticator path, where the progress bar is hidden and an empty ArrayList is passed. The comment there says a missing authenticator is not treated as an error, so only ID/PW login shows. The second is the success path, after `authenticatorIds` and `serverAAIDs` are assigned, where `authenticatorIds` is passed. Someone reading either call site has to scroll back to the signature to learn what `f` means. I'll rename it to `onAuthenticators`, which matches the on-event naming used for callbacks and says what the argument carries.

This is a pure rename inside a private function, so only the signature and the two invocations change. Callers pass a trailing lambda positionally, so they should be unaffected. Still, I'll search the file for any named-argument use of `f` to be sure. The failure path keeps its current behavior of leaving `authenticatorIds` alone. No new test is needed beyond checking that the file compiles and that login still lists the authenticators.